The installment list builder and its neighbouring UI callbacks are typed against short, opaque function interfaces such as yh.l_2, with single-letter entry points like i, a null check via zh.l_2.f, and a unit value returned as lh.A_2.a. Nobody reading or calling these classes can tell they are ordinary Kotlin lambdas, and they do not line up with the standard function types that other code expects. The wanted outcome is that these builders and their onSelect/onAction callbacks present themselves as standard Kotlin function types. Behaviour and on-screen item order stay exactly the same.

Today InstallmentLazyListBuilder implements yh.l_2 and overrides a method named i. It casts its argument to the lazy list scope and checks it with zh.l_2.f("$this$LazyColumn", scope). It then adds items in order: the summary, the title text, afterTitle, the options card, footer and bottom. It returns lh.A_2.a. Its onSelect and onAction fields and constructor parameters carry the same yh.l_2 type. Judging by the call shape, yh.l_2 is a one-argument function, i is its invoke, zh.l_2.f is a non-null parameter check, and lh.A_2.a is the unit value. That is why I'm mapping them onto kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm swapping the types directly rather than adding adapters or wrappers around the existing interfaces. The class already behaves as a Function1, and a wrapper would just add another layer that hides it. The sibling classes in the same area need the same treatment so the callbacks passed between them stay type-compatible. InstallmentOptionsRow moves to Function3, InstallmentCalculatorWithState to Function2, and SheetLazyColumnBuilder and SheetLazyRowBuilder to Function1. The onSelect handed to ItemCardWrapper has to match what that class accepts, so ItemCardWrapper and any other consumer of these callbacks still needs a look.

One detail is easy to get wrong. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the null check will test a constant string and the parameter name will be reported as the object. The message text "$this$LazyColumn" stays as it is. The body of invoke is otherwise untouched: the same item order, the same composable keys (373950353, -566970289), and the same captured selectedState.

A test should invoke the builder on a recording lazy list scope and check the sequence of added items against the current order. It should check that a null scope throws with the "$this$LazyColumn" parameter name, and that invoke returns kotlin.Unit. It should also confirm that the builder is assignable where a Function1 is expected.